LauncherImpl has several small spots where a value is stored in a local variable only to be returned right away, plus one local in the properties-file loading path that is assigned and never read. These trip static-analysis and IDE warnings (redundant local variable, unused variable) and add noise when reading the launcher code. Please clean these up so the warnings go away and the code reads more directly. There must be no change in behaviour: jar filtering, properties loading, MAC address formatting, the platform checks and package-key generation should all work exactly as before.

Several methods compute a boolean or string into a local and then return that local on the next line. This happens in the jar-file filter accept method (fileIsValid), isAndroid, isWindows, isSynology (isSyn), and the package-key helper that builds pkg from filename.lastIndexOf('-'). In the MAC address loop, octet is computed from addr[j] & 0xFF and used only once in String.format. Where the properties file is opened from ccurl.toURI(), propsFilePath is assigned from getAbsolutePath() and never used. None of these locals hold anything that is reused, so they are what the redundant-local and unused-variable warnings point at.

I'll return each expression directly and inline the single-use octet. The dead propsFilePath goes. Its only side effect is calling getAbsolutePath(), which probably cannot throw for a File built from a URI, so dropping it from inside the try leaves the exception handling the same. I keep the expressions exactly as written: the extLength > 4 guard still comes before substring(extLength - 4), so short names are still never sliced, and the && short-circuit order is kept, so null runtime, os.name and .libExtDir values are still handled. The fileIsValid expression had extra outer parentheses, which I drop since they change nothing. I could also fold extLength away, but it is used twice, so it stays. The empty catch is outside the scope of this cleanup.

No callers change because no signatures change. For tests, the existing behaviour should stay fixed. The filter should accept "x.JAR" and reject "a.jar" as a directory and reject ".jar". isWindows and isAndroid should return false when their property is null. MAC bytes with the high bit set should still format as two lowercase hex digits, for example 0xFF as "ff". A name like "foo-1.2.jar" should still map to "foo-*", and a name with no dash should map to "*".